Several game presenters keep their model and view references in fields with numbered names that say nothing about their contents: model3 in the wawa presenter, gameModel3 in its B_ counterpart, and model2, gameModel2, view2 and view4 in the Halloween presenters. A reader has to look up each declaration to learn what the field holds, and the numbers suggest relationships that do not exist. The fields should have descriptive names that are consistent across these presenters, with no change in behaviour, so the presenters are easier to read and maintain.

In WawaGamePresenter the IWWJGameModel lives in a field called model3. It is assigned only in createGameModel, which builds a WWJGameModelImpl and returns it. Five network calls in the class go through this field: fetchGameUsers, fetchGameById, fetchGameRules, submitWwjGameBet and fetchGameProgress. The "3" carries no meaning. The same pattern shows up in B_WawaGamePresenter (gameModel3) and in the Halloween presenters (model2, gameModel2, view2, view4). I want these renamed in one pass so the naming is the same everywhere.

For the model field I'm using wawaModel. It names the game, and it reads clearly beside the halloweenModel name the Halloween presenters will get. I'm not calling it gameModel, because that name could be confused with whatever BaseGamePresenter may keep from createGameModel, and I still need to check what the base class actually holds. This is a plain rename. The type, the initialization point and every call argument stay exactly as they are. The comment in createGameModel says the field is assigned only there, and I'll update it to use the new name so it doesn't go stale. The field still has no initializer, and that matters: the Halloween presenters document that createGameModel runs from the super constructor, so adding an initializer would reset the field after that assignment.

What has to change: the declaration, the assignment and return in createGameModel, the five call sites, and the comment, all in this file. The sibling presenters get the same treatment. A behaviour test adds little here. The main check is that the project compiles, plus a quick grep to confirm no references to model3 or gameModel3 remain. An existing presenter test, if one exists, should still pass and show that the fetch calls reach the model.